The two-argument composable lambdas in the top bar code, such as the navigation icon slot and the restart holder that re-invokes TitleBar, are typed with a project-specific interface, SignInButtonButtonSize, rather than Kotlin's standard two-argument function type. This makes them inconsistent with the Function3 slots beside them and awkward to pass to code expecting a plain Kotlin lambda. They should use the standard function type throughout.

ResponseBubbleVoteItemId stores the original TitleBar arguments and implements SignInButtonButtonSize so it can be handed back to the composer as a restart lambda. Its invoke(Object, Object) re-runs the call with the stored flags, setting bit 0 of changed. The navigationIcon field and constructor parameter use that same interface, while title and actions already use Function3. The interface only ever appears as a two-argument invoke, so the cleanest fix is to switch to kotlin.jvm.functions.Function2. Wrapping or adapting between the two types would just add indirection.

The holder's behaviour stays the same. Only the imports, the implemented interface, the field and parameter types, and the @Override comment change. For this to compile, every producer and consumer has to move in step. That means the TitleBar signature in ResponseBubbleVoteDetail, the key-hash setters taken from ResultReceiver() there and in getRank, getRank itself, and the casts at the TopBar call site in TitleTopBarKt. Whatever ResultReceiver() and RemoteActionCompatParcelizer actually return probably has to become Function2 as well, so I still need to check those. A test should build a ResponseBubbleVoteItemId, invoke it through the Function2 interface, and confirm that TitleBar is re-entered with the stored modifier, title, navigationIcon and actions.